WebRTCBridge can crash with a NullPointerException when no observer is set, either while creating a peer connection or when a peer connection is removed and the main-thread callback runs after the observer has gone. The bridge should keep working without an observer and just skip the notifications, so that teardown and observer-less use don't crash the app.

Right now createPeerConnection calls mObserver.getIceTransportsType unconditionally to pick the ICE transports type, and the removal path posts a Runnable to the main looper that calls mObserver.onRemovePeerConnection. If mObserver is null, either call throws. The posted case is the likelier failure: the Runnable runs later, so the observer can be cleared between posting and running. Then the exception also means finalHolder.mPeerConnection is never set to null.

For creation, I fall back to whatever iceTransportsType the configuration already holds when there is no observer, rather than hardcoding a value. In the Runnable I copy mObserver into a local once and null-check that local, so a single read decides both the check and the call. The holder's mPeerConnection is still cleared after the check whether or not an observer exists. Tests should cover creating a connection with no observer and removing a connection after the observer is cleared, with no crash and the holder's connection nulled.